Two helpers in UploadHelper misbehave. The line counter reports one line too many whenever a file ends with a line terminator, and an empty file counts as one line, so the tail window of the last maxLine lines starts one line late and drops a line. Also, getFileMd5 leaves the file stream open when a read fails. Counts should match the real number of lines, and failed reads should release the file.

Today the counter skips to the end of a LineNumberReader and adds 1 to getLineNumber(). That counts terminators, not lines. A 1200-line file with a final newline has 1200 terminators and gets 1201, so the start index comes out as 701 instead of 700, and an empty file gets 1. Tuning the +1 by checking the last character would work but is fiddly. Counting readLine() calls until it returns null is simpler. It counts a last line without a terminator once, ignores a trailing terminator, and gives 0 for an empty file. The start computation, lines - maxLine clamped at 0, can stay as it is. I only need to correct its comment to the new numbers.

In getFileMd5, fis is declared without a value, so it cannot be touched in a catch block. I initialise it to null and close it, ignoring close errors, in the IOException handler when it was opened. A test should pin down counts for a file with and without a final newline and for an empty file, and the start index for 1200 lines.